Several GUI tests each carry their own copy of the same steps: open a file on the Swing event thread the way the program does, then fetch the editor it appears in. The copies should be folded into one shared way of doing this, so the steps stay consistent across tests and are easier to maintain.

In ErrorsViewTest, the helper that writes a file and opens it builds a one-element Editor array. It calls SwingUtilities.invokeAndWait with an anonymous Runnable that calls openFile(file, -1, true) and then stores getViewEditor() in the array. After that it polls Rows(editor[0]) up to 100 times, sleeping 100 ms each time, because the checker runs on its own thread. LivePreviewTest has the same open step as a private Open, and CompletionInEditorTest does it inline. ModalAnswer already holds shared startup code for these tests, so I'm putting a static Open(File) there that does the EDT work and returns the Editor. I'm not promoting one test's private copy, since they do not all use the same holder.

Here the helper only has to call ModalAnswer.Open(file) and use a plain local Editor in the polling loop and the return. The loop bound, the sleep and the fact that the file is written before opening all stay the same. The other tests switch over as well. LivePreviewTest drops its private Open and the AtomicReference import. CompletionInEditorTest keeps its own invokeAndWait only for requestFocus. The existing tests still passing is what would confirm the shared helper behaves the same as the copies it replaces.